The annotations top bar still carries a dedicated group-by-video toggle icon, whose description flips between the flat-view and group-by-video strings. That toggle is being retired, and the top bar should lose it. The filter button must keep showing whether filters are active.

Right now the top bar's filter action builds its content with r0.f_2.b(-505376105, new FilterBadgeContent(0, hasActiveFilters), composer) and passes it to f4_2.j next to the search button. Elsewhere, GroupToggleIcon draws the List icon and picks its content description from groupByVideo. With the toggle going away, I delete GroupToggleIcon and its automirrored List import. That probably leaves FilterBadgeContent as a standalone class with little reason to exist.

Rather than keep a separate class just for the filter badge, I fold it into ViewModeLambda, which is probably a multi-case lambda that switches on its first argument. Index 0 should render the same badge from hasActiveFilters, and I need to check that it really maps to the badge case. The composable key -505376105 and the modifier arguments stay unchanged. Any other callers of FilterBadgeContent or GroupToggleIcon still need a look. A test should confirm the filter button shows the badge when hasActiveFilters is true, hides it when false, and that no group toggle appears.